In AudioCacheService, the block that adopts another registered cache checks `otherCache != null` twice. The inner check can never fail and adds an extra level of nesting. This makes the merge logic harder to read and review. The code should be flattened so that behaviour stays exactly the same but the structure is simpler.

Today, when getRegisteredCache(filename) returns a non-null otherCache, the code enters a second `if (otherCache != null)` block before doing anything. Inside it, otherCache gets deleteListener and cacheStatusRelay attached. If otherCache differs from a non-null cacheMap, it takes cacheMap's entries through mergeFrom. Then it becomes cacheMap and is registered under currentFileName. After that, the instance data file for filename is deleted. The inner test always passes, because the outer condition already guarantees non-null. It is dead nesting, not a missing case.

I am removing only the redundant inner condition and moving its body up one level, keeping the statements in the same order. The identity check `otherCache != cacheMap && cacheMap != null` stays as it is. That check still matters: it stops a cache from merging into itself, and it handles a null current map. Nothing else needs to change. Existing tests that cover adopting a registered cache should pass unchanged. They should still confirm the listeners are attached, entries are merged, and the merged cache is registered under currentFileName.